The JSON adapter for the Citrus ad click body is written against short, unclear type and method names: h_2, m_2, q_2, t_2, and calls like j, c, f, G, O1, S1, T1, D1, q1. Nobody can read it or review it without a lookup table. Its sibling adapters, for the advertisement, the product info and the recipe ingredient, are being moved to Moshi's public API: JsonAdapter, JsonReader, JsonWriter and Moshi. This adapter should follow them. Its serialized output, its null handling and its required-field errors must stay exactly as they are today.

Right now the adapter takes a t_2 in its constructor and extends h_2 of RemoteCitrusAdvertisementClickBody. It builds a single options table containing "adId" and resolves one String adapter through moshi.f. When writing, it throws a NullPointerException on a null value. Otherwise it writes an object with one "adId" name and hands the value to the string adapter. When reading, it loops over names and keeps the last "adId" it sees. A JSON null throws through b_2.w, and unknown names are skipped with S1 and T1. A missing adId is reported through b_2.o only after the object has been closed.

Nothing about this behaviour is wrong. The problem is that the names carry no meaning. The calls translate directly to Moshi's public API: f is adapter, i and q1 are beginObject and endObject on the writer, D1 is name, j is toJson, c is fromJson. On the reader, f and k are beginObject and endObject, G is hasNext, O1 is selectName, and S1 and T1 are skipName and skipValue. I'll change the imports, the supertype, the Options.of construction and each call, and leave the control flow alone. That keeps the ordering of the options names tied to the when branch numbers. It also keeps the point at which the missing-field check happens.

I'm deliberately leaving app.json2.b_2 in place. Its w and o helpers build the unexpected-null and missing-property exceptions. I'm not certain which public utility they correspond to, and the sibling adapters also keep it. Renaming that belongs in a separate, careful step. I also won't add nullSafe wrapping or change the error messages, because callers may depend on the current throws.

The other Citrus adapters and IngredientJsonAdapter are already getting the same treatment. The Moshi builder or factory that constructs these adapters still needs a look, to confirm it passes a Moshi instance. A test should round-trip a body and check the written JSON is exactly one "adId" field. It should also cover four failure and edge cases: a duplicate adId keeps the later value, an unknown field is skipped, a null adId throws, and a missing adId throws. Finally, passing null to toJson should raise the NullPointerException with its current message.